The database screen lacks several entry points that other parts of the app expect to call on it. They need to read the rows currently shown in the favourites and created lists and get recent items matching a typed search while the remote search runs. They also need to drop search focus and the keyboard, refresh the save button and its count after an ingredient is added, and refresh the search bar's query-dependent controls. Without these, that behaviour is missing or the callers cannot be wired up.

The fragment already has most of the machinery. `displayedItems` holds the rows the favourites and created adapter shows, position for position. `databaseViewModel.getRecentItems()` gives the recent items, and `FuzzySearch.normalize2` is the normalization the fuzzy search uses. Lambda case 26 clears the search field's focus and hides the keyboard, `updateActionButtons` refreshes the save button and its count, and `updateSearchControls` handles the cancel button and country flag. What is missing is a set of named entry points the callers expect, so I add thin wrappers instead of duplicating logic. `databaseItems` exposes `displayedItems` as a getter. `resetSearchFocus` and `updateIngredientList` delegate to the existing pieces, and `getKeywordItems` delegates to the new `findLocalMatches`.

The only new logic is the local match. I normalize both the typed text and each item name with `normalize2`, trim the keyword, and use a plain substring match. This is a guess at the intended matching, and I note it as such. An empty keyword after trimming returns an empty list, so a blank field does not list every recent item. `updateContentVisibility` takes a boolean but ignores it, because `updateSearchControls` reads the field itself; I will check that callers really pass "field has text". Tests should pin down matching that ignores case and accents (as far as `normalize2` folds them), the empty-keyword case, and that `databaseItems` tracks the adapter order.